Stub building for JavaScript needs to ask framework indexing handlers about a given AST node. It needs to know which handlers apply to the node and whether any of them wants a stub for an array literal. Today the handler API cannot answer either question, so callers have nothing to query. A safe default is wanted that changes no indexing behaviour until a framework opts in.

FrameworkIndexingHandler exposes the registered handlers only through getIndexingHandlers(), which returns the extension point list. It has nothing keyed on a node and no hook about array literals. Stub-related code probably wants to ask "which handlers care about this node" and "should this array literal get a stub". I add a static getExtensions(ASTNode) that for now returns every registered handler. I add an instance method shouldCreateStubForArrayLiteral(ASTNode) that returns false. Keeping the node parameter on the lookup lets filtering per node come later without touching callers. The false default means existing handlers produce no new stubs.

The callers in the stub element types still need a look, to confirm they use these entry points and treat any true result as the reason to stub. A test should pin down two things: with no handler overriding the hook, array literals get no stubs, and getExtensions returns the same list as getIndexingHandlers.